The postpaid top-up click listener no longer matches the code around it. The presenter contract for the postpaid screen, the telco-key lookup and the activity's dialog handler have been reworked, so the listener no longer fits the calls it makes. Bring it in line so the screen builds again and the pay button behaves as before: validation, the wrong-number prompt, then submitting the bill.

Today the listener does three things through outside code. It resolves the telco key with TelcoPrivider.getTelcoKey. On a bad number it shows a ConfirmDialog whose OK button calls PostpaidTopupActivity::onPhoneErrorConfirm. Otherwise it casts activity.presenter to PostpaidTopupPresenterContract and calls requestTopup. The contract now declares addProduct(price, telcoId, orderDesc, other) in place of requestTopup. Key lookup probably belongs in WalletUtils now, and the activity's handler for closing the dialog is probably named dismissDialog. I still need to confirm that WalletUtils.getTelcoKey returns the same key for each telco type and that dismissDialog only dismisses.

I'm renaming the calls to match and leaving the logic alone. The telco-selected check, the hand-built dialog with its cancel and dismiss listeners, and the arguments stay as they are. Those arguments are dueAmount, telcoType, the key joined with the bill-name string, and "3". Another option is a thin requestTopup that forwards to addProduct, but that would keep a second name on the contract for no gain. I'll search for other callers of the old names. A test should pin down two things. With a valid number, addProduct gets exactly those four values. With a bad number, pressing OK closes the dialog.